The role action class is hard to read because its local variable names are vague, abbreviated or misleading. Names like `str`, `res`, `ls`, `chauls`, `tmprole` and `tmproleauthset` say nothing about what they hold. Worse, the two duplicate-check methods have swapped names: the one that reads the role code request parameter stores it in a variable called a name, and the one that reads the name parameter calls it a code. Each local should say what it holds, so the class can be maintained without misreading it. Behaviour must stay exactly the same.

The save path, when there is no id but `checks` is non-empty, builds a role name by appending "系统管理员" to `newLoginName` and keeps it in `str`. It then looks up matching role ids into a list named `role`. That is misleading: `getRoleIdByName` returns a `List<String>` of ids, not a role, and the list is passed straight to `roleService.delete`. I'll call them `roleName` and `roleIds`. The guard stays as it is, including the check that the built name is not exactly "系统管理员", and both branches keep setting the name, a random `jsdm`, and user type "0" before saving.

The real readability problem is in `decide` and `decide2`. `decide` reads the "jsdm" parameter, which the class treats as the role code, since that is what gets filled with the random code. It stores the value in `roleName` and passes it to `decide1`. `decide2` reads the "name" parameter into `roleCode` and passes that to `decide2`. The names are swapped. Someone who trusts them would think `decide1` checks name uniqueness, but the doc comment on `decide` says it checks the role code. Swapping the two names fixes this without touching the parameter strings or the service calls.

Both methods have an `if (id == null)` / `else` pair with identical bodies. Merging them is tempting, but I'll leave that alone. I want this to be a rename-only change that is easy to review as having no effect on behaviour. Folding branches belongs in a separate change.

The rest is plain naming cleanup:
- In `getAuthoritys`, `res` becomes `authorities`. It still holds the full authority list minus the entity's current authorities when the entity has any.
- In `getRoleJsonStr`, `tmpUsrJsonStr` names a user JSON string and is misleading here, so it becomes `roleJson`. `ls` becomes `pageResult`. The JSON is still built from the "id" and "name" fields and rendered the same way.
- In `genxinjssq`, `chauls` becomes `checkedAuthIds` and `tmprole` becomes `role`. It still splits `checkedauth` on commas, merges it into the role's authority list and updates the role.
- In `selectroleauth`, `tmprole`, `tmproleauthset` and `tmpauth` become `role`, `authorities` and `authority`. The loop still appends each id plus a comma to `checkedauth`.

I have to check that none of the new names shadow a field or clash with another local in the same scope. `role` and `authorities` are new locals in their methods. I should confirm the class has no fields with those names that later code in the same method relies on. I should also confirm that `roleName`, which now appears in the save branch and in `decide2`, only lives inside those separate method scopes. The public method names `getAuthoritys`, `getRoleJsonStr`, `decide`, `decide2`, `genxinjssq` and `selectroleauth` stay as they are. Struts action mappings and page scripts probably refer to them by name, so renaming them here would break callers.

No tests should need to change, because nothing observable changes. A sensible check is that the class still compiles. Existing tests, or a quick manual run, should show that `decide` still answers "false" when `decide1` finds a matching "jsdm" value, and `decide2` does the same for "name". Saving with `checks` set should still create a role named from the login name, and deleting any earlier roles with that name. The authority selection and update actions should still round-trip the comma-separated id string.